The concrete-syntax reflection grammar for AST_c now lives at silver:reflect:concretesyntax rather than silver:langutil:reflect:concretesyntax. The hand-written Java runtime classes of the astconstruction extension still point at the old location. That covers the quoteAST expression, the quoteASTPattern pattern, the antiquote production attribute and varAST_c. As things stand they no longer build against the generated code, and their type-name strings would not match at run time. They need to refer to the new grammar so that `AST { ... }` quoting, antiquoting, patterns, unparsing and reification all keep working.

PquoteAST is a hand-written production class for the `AST { ... }` expression. It forwards to a translation of the reflected AST of its third child. To reach that child's `ast` synthesized attribute it goes through `silver.langutil.reflect.concretesyntax.Init`, using a constant whose name encodes both the attribute and the nonterminal it occurs on. The unparse attribute, which wraps the child's unparse in "AST {" and "}", uses the same `Init` class. The class also imports `NAST_c` from that package. In several places it spells out the nonterminal as the string "silver:langutil:reflect:concretesyntax:AST_c": in `childTypes`, in the curried `getType`, in `getTypeUnparse`, and in the `BaseTypeRep` passed to `Reflection.reify`.

The concrete-syntax grammar now sits at silver:reflect:concretesyntax, so the generated Java for it is under `silver.reflect.concretesyntax`. The old package no longer exists, and every one of these references is stale. The Java references will fail to compile. The string ones are worse, because nothing checks them at build time. Reification, RTTI type unparsing and child type lookups compare these names against what the runtime knows, so a stale string would only show up as a failure when an AST is actually reified or inspected.

The fix is to rename consistently, and the `Init` constant names need care. In `silver_langutil_ast__ON__silver_langutil_reflect_concretesyntax_AST_c`, the first half names the attribute and the second half names the nonterminal. The `ast`, `unparse` and `errors` attributes are still declared in silver:langutil, so their prefix stays `silver_langutil_...`. Only the part after `__ON__` becomes `silver_reflect_concretesyntax_AST_c`. A blind search-and-replace of "langutil.reflect" would get the Java package right, but it could mangle these names if applied carelessly. I'll make sure each one ends up as attribute-from-langutil on nonterminal-from-reflect. I could instead keep a compatibility alias under the old package, but these classes exist only to stand in for generated code. They should track the real grammar directly rather than go through an extra indirection that could drift.

Everything else in these classes stays as it is: the positions of terminal children recorded as null, the location strings such as "Syntax.sv:18:14", and the other core types like LCurly_t and RCurly_t. Only references to AST_c's grammar move.

The same change has to go through the sibling hand-written classes. In PquoteASTPattern that means the import, `childTypes`, the forward's `ast` lookup, the reify type and the type unparse. The antiquote production attribute class sets the `unparse`, `ast` and `errors` slots on AST_c; it also builds the `CAerrors` collection under the `errors` index and returns AST_c from `getType`. PvarAST_c extends `NAST_c` directly and sizes its attribute arrays from `NAST_c.num_syn_attrs` and `num_inh_attrs`. After that I still need to search the rest of the extension, and any other hand-written runtime Java, for leftover "langutil.reflect" or "langutil:reflect" occurrences, because the string forms in particular will not be caught by the compiler.

For testing, the first check is that the extension compiles against the regenerated reflect grammar. Beyond that, a test should quote an expression with `AST { ... }` and check that it translates and evaluates. It should also match a value against an `AST { ... }` pattern, including an antiquoted sub-expression and a variable. Reifying a serialized quoteAST term should succeed against the new type name, and the unparse of a quoted child that unparses to "x" should be "AST {x}". That would pin down both the compiled references and the string type names.